The game screen class is hard to follow because several of its fields carry names that say nothing about their purpose. The per-frame tilt step is stored in fields called `x` and `y`, which read as if they were the player's position next to `p.x()` and `p.y()`. The end-of-round flag is called `kg`, and the array of enemy dots is called `actor`, the same name as the loop variable that walks it. I want these named for what they hold, with gameplay, game-over handling and the score passed on left exactly as they are.

Right now the `play` class keeps the accelerometer output in public floats `x` and `y`. `onSensorChanged` fills them with the negated readings scaled by 1.5, and the render code adds them to the player's position once per call. Because the same method also calls `self.p.x()` and `self.p.y()`, lines like `self.p.x() + self.x` make it hard to tell which value is the sprite's position and which is the step. The volatile boolean `kg` is what all three worker loops check and what the collision branch sets before switching to `GameOver`. Its name does not say that it means the round has ended.

The array that `enemyStage.zlbsz()` returns is stored in a field called `actor`. Inside the collision check the enhanced-for variable is also called `actor`, so `(tx) actor` in the loop body refers to the element while the field with the same name sits one scope out. That works, but it is a trap for anyone editing it. The spawning loop uses `x1` as its counter, which only makes sense as a contrast with the field `x` and looks like a coordinate.

I am going with plain renames: `stepX` and `stepY` for the tilt step, `roundOver` for the flag, `dots` for the array, `dot` for the loop element, and `i` for the spawn counter. The existing comments already talk about a "step" and about "dots", so the new names match the words the file uses. I considered moving the step into a small holder or turning the flag into a state enum, but either would change structure and threading assumptions in code whose behaviour I want left alone. `roundOver` stays a `volatile boolean`, because the worker threads read it while the render path writes it, and keeping the modifier keeps that visibility the same.

Every use has to change together. That means both assignments in the sensor callback, each clamp comparison and the `jx`/`jy` calls in the render method, the three `while(!self.kg)` loops (the wandering dots, the dot that tracks the player, and the timer), the `zf.dy` null check, the collision loop, and the assignment that ends the round. The order in the collision branch stays as it is: the message, then `main.fs`, then the flag, then `gj.tz(GameOver.class)`. The comment notes that `GameOver` reads `main.fs` in `onLoaded`. The clamp limits 430 and 750 and the size arguments of 50 stay unchanged. So does the behaviour where a step landing exactly on 0 or on the limit matches no branch, since this is a rename only.

The fields are public, so I need to check whether any other class reads `x`, `y`, `kg` or `actor` on a `play` instance. I expect nothing does, because `GameOver` seems to receive the score through `main.fs`. A leftover reference would fail to compile rather than misbehave quietly, which makes this easy to catch. The inner loop counter `i` does not clash with anything in the thread bodies, but I will make sure none of the nested anonymous classes declares its own `i`.

A test should pin down that nothing observable changes. Tilting the device moves the player by the same step and clamps it at the same edges. Overlapping a dot sets the end-of-round flag, stops the dot and timer threads, and opens `GameOver` with `main.fs` equal to the elapsed `gameTime`. A build of the whole project confirms that no outside reference to the old names remains.